The DB2 database-existence check gives wrong answers for similar names. A catalog whose name only contains the requested name counts as a match, and the table lookup treats % and _ in the name as wildcards. Asking about "ABC" can report that it exists, or holds data, because of "XABCX". Only the exact name should count.

Right now the DB2 check walks QSYS2.SYSCATALOGS and sets EXISTS_YES_EMPTY as soon as any CATALOG_NAME contains the given database string. So a catalog named "XABCX" satisfies a request for "ABC". Only after that does it look in QSYS2.SYSTABLES with TABLE_SCHEMA LIKE the name. Doubling the quotes keeps the name a single literal, but LIKE still reads % and _ as wildcards, so a name with an underscore can match other schemas and wrongly push the result up to EXISTS_YES_DATA. The MSSQL check has the same substring-plus-LIKE problem, and the MySQL comment points at both, so I'll fix them together and drop that cross-reference.

The simplest correct version is equals() for the catalog name and = for the schema comparison. Escaping the wildcards instead would keep LIKE with no benefit. Exact matching keeps the comparison case-sensitive on the Java side, as contains() already was, and DB2 catalog names are probably stored uppercase, so that is worth a look. A test should pin down that a catalog "XABCX" does not match "ABC" and that a name containing "_" does not match a schema that differs only at that position.